The moment feed fragment refers to helpers with unclear names: imports like eventbus.EventBus, popup.DialogHelper and callback.ResultCallback, a size helper OO0000_2.Ooooooooooo, toast calls ToastUtils.O00000().OO000000, and refresh-layout calls such as Ooo, QQOOOOOOOO and O0000. Nobody can tell what these do without digging, and they probably do not match the event bus, popup, utility and refresh libraries the project actually uses. The fragment should call those libraries through their real, readable APIs, with the behaviour unchanged: same toasts, same comment popup, same pay-popup event, same refresh and paging.

Today MomentFragment goes through helpers whose names say nothing. The gift-wall row height comes from OO0000_2.Ooooooooooo(80f). Toasts are built with ToastUtils.O00000().OO000000(...). The comment dialog starts from DialogHelper.PopupBuilder(context), and the pay popup is raised with EventBus.get("key_show_pay_popup").post("text"). The refresh layout srl_moment is driven by Ooo, QQOOOOOOOO, QQOOOOOOOOO, O000000000 and O0000. From how they are used I can read their meaning: a dp-to-pixel conversion, a toast shown at once, a popup builder with autoOpenSoftInput and autoFocusEditText, a bus keyed by string, and auto refresh, refresh and load-more listeners, and finishing load-more and refresh.

The trouble is that none of these names is the API of the libraries the project depends on, which are blankj utilcode, XPopup, LiveEventBus and the smart-refresh layout. So the file is hard to read and probably does not resolve against the real dependencies. I'll map each call to the library method its usage matches. That gives SizeUtils.dp2px(80f), ToastUtils.make().show(...), XPopup.Builder(context), and LiveEventBus.get<Any>(...).post(...). On srl_moment it gives autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. ResultCallback moves to app.callback, and I still need to check that its callback signature there is the same as the one the anonymous comment callback implements.

I could instead keep a thin local wrapper per library and leave the calls as they are. But that keeps a layer of indirection that hides behaviour, and the same unclear names show up in TheMomentFragment, PersonalNewDetailActivity and SquareFragment. Direct library calls are clearer and match how those files are being moved. In SquareFragment the single-argument ToastUtils.OO000 maps to showShort, while the builder form maps to make().show, so I'll keep that split consistent.

LiveEventBus.get needs an explicit type argument. I'll use Any, because both places here post the string "text" under "key_show_pay_popup" and another screen posts "videoCall" on the same key. The observer of that key needs a look to confirm it subscribes with a type that accepts these strings. Otherwise the pay popup silently stops showing.

Behaviour must stay as it is, including the quirks the comments describe. finishLoadMore runs before success is checked, so the indicator stops on failure too. A failed refresh keeps the old list and only shows the message. The load-more offset is momentList.size. onDynamicLike marks the row liked whatever success is. The like guard refuses an already-liked moment on the client with the "该动态已点过赞了" toast. I'm renaming calls, not fixing flow. The comment popup builder chain keeps its options, autoOpenSoftInput(true), autoFocusEditText(true) and moveUpToKeyboard(false), and the truncation toast "限制100个字符哦~" stays in the same place. Other files referencing the old helper packages need the same treatment, and the old helper classes can go only once nothing imports them.

A test should pin the wiring. On view setup srl_moment starts an automatic refresh. A refresh calls plazaPresenter.refreshMoment("") and mGiftWallViewModel.getGiftWallList(). A load-more calls loadMoreMoment("", momentList.size). The load-more and refresh callbacks finish their indicators whatever the result. Code 1 in the greet and comment results posts "text" on "key_show_pay_popup". The gift-wall step should equal 80dp converted to pixels on the test device.